When I use "invite again" on members of the organisation member tree, the captcha dialog keeps naming the first member I tapped. If I cancel it and then tap "invite again" on a different member, the message still shows the earlier member's name. That makes it look as if the invitation is going to the wrong person. Managers then can't tell who they are about to re-invite. The dialog should always name the member whose action was just tapped, every time it opens. A regression test should cover re-inviting two different members in turn.

In OrgMemberTreeActivity, showCaptchaDialog builds the CaptchaCodeDialog lazily, only when captchaDialog is null. The title, message, button texts and click listener are all set inside that block. After it, the method returns early if the dialog is already showing. Otherwise it shows the dialog and then sets the new captcha and clears the input. The message comes from buildUserNameTitle(), which probably reads the currently selected user. Because it is evaluated only once, the first tapped member's name stays baked into the reused dialog. The captcha and input are refreshed on each show, but the name is not.

I considered two fixes. One is to rebuild the dialog on every call. That would throw away the deliberate reuse described in the method comment. The other is to move setMessage(buildUserNameTitle()) out of the construction block. I'll put it after the isShowing() early return and before show(). The static title, button texts and listener stay in the one-time block. Placing the call after the early return means a second tap while the dialog is already open won't rewrite the message under the user. I'll also update the method comment so it says the user's name is applied on each show along with the new captcha and cleared input. I still need to confirm that the selected user is updated before showCaptchaDialog is called, because buildUserNameTitle depends on that state.

The test in DepartmentTest needs two distinct members. It adds Ann and Ben through AddOrgUserActivity from the member tree, entering each name and a distinct phone number. For each, it enters the captcha that CloudServer last showed to the manager for the current enterprise, then waits for the add screen to finish. It then opens a fresh OrgMemberTreeActivity and loops over both names. Each pass taps tv_member_action on that member's row and waits until the latest ShadowDialog is a showing CaptchaCodeDialog. It asserts that tv_dialog_message equals the user_name string followed by that member's name, then dismisses with btn_negative.

Dismissing before the next tap is what reproduces the bug, because the second pass reuses the same dialog instance. The assertion on the second name would fail against the current code. The test needs an import of CaptchaCodeDialog for the instanceof check.